Every time the Q8 view holder is bound, it adds a new subscription to the parent's shared disposable container. The old ones stay active until the parent tears everything down. In a recycling list this means stale subscriptions pile up and keep reacting for data the holder no longer shows. A rebind should leave only the current binding's subscription alive.

Right now `bind` casts the data to `Q8Data`, wires up its views, and subscribes. It then hands the resulting `disposable` to `parentView.getDisposable().add(...)`. Nothing on the holder remembers that subscription, so a second bind of the same holder just adds another one. The existing comment even admits this: the subscription stays active until the parent disposes it. With recycling, a holder is rebound often, so earlier subscriptions keep firing against old data and the composite keeps growing.

I'll keep a field on the holder holding the last subscription. At the start of `bind`, if that field is non-null, I remove it from the parent's composite. Removing it, as opposed to only calling dispose on it, probably disposes it and also drops it from the container so the composite doesn't grow. I'd want to confirm that `getDisposable()` returns a CompositeDisposable-like type whose `remove` also disposes. After subscribing I store the new disposable and update the comment. The first bind has a null field and needs no special handling. A test should bind the holder twice and check that only the latest subscription is still active and that the parent's composite holds one entry for this holder.